Several screens build their scaffold by casting the top app bar scroll behavior's nested-scroll connection to `material.NestedScrollHost` before handing it to the nested-scroll modifier. That cast names the wrong type. The modifier works with the Compose UI nested-scroll connection, so the cast is wrong and the code depends on a material-side type it has no need for. These screens should pass the connection as the standard Compose `NestedScrollConnection`, so that scrolling the content still collapses the top bar.

In this file, two screen composables do the same thing. Each collects `stateFlow` and `settingsFlow` into state, then gets a `TopAppBarScrollBehavior` from `ScaffoldComponent.rememberState`. It passes `scaffoldState.nestedScrollConnection` into `androidx.compose.ui.input.nestedscroll.a_2.a` together with `Modifiers.EMPTY`, and uses the result as the modifier for `AppScaffold.render`. The connection is cast to `material.NestedScrollHost` at that call. That function sits in the Compose UI nested-scroll package, so what it should receive is probably `androidx.compose.ui.input.nestedscroll.NestedScrollConnection`. A cast to the material-side type either fails at runtime or makes the bar's scroll behavior depend on a type it does not need.

The fix is narrow. I replace the `NestedScrollHost` import with `NestedScrollConnection` and change both casts to that type. The other arguments stay exactly as they are: the lambdas, the composable keys 139298684, -933918447, -1637849800 and -472490419, and the flags 805306416 and 508. Another option is to widen the modifier function or change `TopAppBarScrollBehavior` so no cast is needed. That reaches further into shared code, and other callers already rely on this cast shape.

The same pattern appears elsewhere. Another file casts `scrollHolder.F` to `NestedScrollHost` before calling `NestedScrollModifierKt.a`, and it needs the same change. I still need to search the project for any remaining uses of `NestedScrollHost`, and to decide whether that type can then go. A test should render one of these screens, scroll its content, and check that the top app bar reacts with no cast failure.